Every request configuration is sent as a GET, even when its requesttype names another HTTP method. Requests whose configuration asks for some other method are therefore sent wrongly. The executor should send the method the configuration names, so that those requests work as configured.

Right now RestExecutor.execute reads url and repeatElementXpath from the config, but it ignores requesttype. It always calls helper.get(url), and RequestHelper.get hard-codes "GET" when it calls send. The class comment says it runs "the HTTP GET", yet it also lists requesttype among the inputs, so the configured method is dropped. The cleanest fix is in RequestHelper. I want to turn get into a method that takes the HTTP method and the url, keeping the same 2xx check and the same RestException built from the server's text. Then execute passes config.get("requesttype") straight through. I prefer that to branching on the type inside the executor, because send already takes a method string.

It is still a bodiless request, so methods that need a body are out of scope here. I need a look at what happens when requesttype is missing from a config. It would probably reach send as null, so I should check whether configs always set it or whether a default is needed. Any other callers of get must move to the new method. I will also drop the empty constructor and fix the class comment. A test should pin down two things: the configured method reaches send, and a non-2xx answer still raises RestException carrying the status and body.